On the list-detail screen there is no way to open the item editor blank to add a full item; only the quick-add field exists. The row tap and swipe actions there should also work against the list-detail view model and the shopping list item type, so that tapping opens the editor and the other action toggles an item's bought state. While a list is loaded and not archived, a "New item" button should open the editor empty.

ItemAction holds an int kind, an app.model.ListItem and a FamilyViewModel. Kinds 0, 2 and 4 call loadEditor on the item, and kinds 1, 3, 5 and anything else call toggleItem. The list-detail screen works with ListDetailViewModel and app.shopping.ListItem, and its rows currently build ItemClickHandler. So this action cannot serve that screen or a new-item button. I am retyping the fields and constructor to ListDetailViewModel and app.shopping.ListItem, and calling toggleBuy instead of toggleItem. The kind mapping and the argument order (view model, item, kind) stay as they are. That lets the row callbacks build ItemAction with kinds 0 to 5 where they now build ItemClickHandler.

I prefer this to writing a separate click class for the button, because the floating button only needs kind 0 with a null item. ListDetailViewModel.loadEditor still needs a look to confirm that it opens a blank editor when given null. The button must be built only when the list is loaded and not archived. Tests should pin down that kinds 0, 2 and 4 open the editor, that kinds 1, 3, 5 and 7 call toggleBuy, and that kind 0 with no item opens an empty editor.